Serializing an XML document through the stream-writer path corrupts any content that is not an element. Text, CDATA and comments come out as bogus elements named after the DOM node name (such as "#text") instead of as their actual content. Mixed-content documents need to round-trip correctly.

Right now writeToXMLStreamWriter treats every node it receives as an element. It calls writeStartElement with getNodeName and then reads getAttributes. That is fine for elements. For a text node the name is "#text", for a comment it is "#comment", and for CDATA it is "#cdata-section", so the output holds invalid pseudo-elements and loses the real character data. The recursion over children probably passes every child node here, which is how these nodes arrive.

I will dispatch on getNodeType at the top of the method, so every caller benefits, rather than filtering in the child loop. Text and CDATA both go out through writeCharacters. CDATA therefore becomes ordinary escaped text and not a CDATA section, which keeps the same content and is simpler. Comments go through writeComment. Any other non-element type, such as processing instructions, is skipped rather than turned into an element. Tests should serialize mixed content containing text with < and &, a CDATA block and a comment. They should assert that no "#" names appear, that the text is escaped correctly, and that the comment is preserved.